The prayer-times model has misleading field names. The first value parsed from each table row is a calendar date, but it is stored in a field called `imsak`. Every later time sits one name off: the İmsak time is in `gunes` and so on, with Yatsı in `day`. The record's region is also called `id`.

The app works, but code like "show İmsak using `gunes`" reads as a bug and is easy to get wrong. Field names should match what each field holds, across the screen updater and everything that reads or writes these records. Display, countdown and stored data must not change.

Right now the updater loads today's `PrayerTimes` for the region. When the current time is past `prayerTimes.day`, it switches to tomorrow's row. It uses the year of `prayerTimes.imsak` to check that the row was really filled in. Then it fills the six labels. "İmsak" is fed from `gunes`, "Güneş" from `ogle`, and so on down to "Yatsı" from `day`. The countdown chain follows the same shift: when now is before `gunes` it says İMSAK, and so on, until the last branch tests `day` and says YATSI. Because every use is shifted by the same amount, what the user sees is correct. Only the names are wrong.

The cause is in the model and the parser. The parser fills fields in order while each one still holds the year-1900 sentinel. The first column of a row is the date, and it lands in `imsak`. Each time column then lands in the next field over. Storage keeps that order, and the adapter and this updater were written to match the shifted names.

I could fix the names only here, with local variables, or add helper getters. Either way the model would still lie to the next reader. I would rather rename the model's fields: `date` for the day, `imsak` through `yatsi` for the six times, and `regionId` instead of `id`. Then I update every user in one go. Since the fields are public and read directly, the compiler catches any reader I miss. The exception is a place that uses a field name that survives the rename, like `imsak` or `yatsi`, with its old meaning. Those I have to check by hand, and this file is full of them.

In this file the mapping becomes direct. The rollover test compares against `yatsi`. The "row is populated" check uses the year of `date`. Each label reads its own field. The countdown chain keeps its shape: a run of strictly-less-than comparisons ending with `yatsi`, with each label paired to the same field it compares against. Past Yatsı no branch matches, so `lastUpdate` stays at the min date as before. That case should mostly be covered anyway by the earlier switch to tomorrow's row. If tomorrow's row is missing, `prayerTimes` can be null and the null guards still apply.

Outside this file, the list adapter needs the same renames for the date line and the six time lines. The fetcher needs the sentinel chain to start with `date` and build each time from `date`. In the data-access layer, the insert bindings and the cursor reads need new names but the same column positions. That way existing stored rows read back the same. I want to check that no other code still reads `id` or `day` on these records. The compiler will report those, but a reader of `imsak` or `yatsi` that assumes the old meaning will not.

A test should pin down the behaviour that must not move. Build a `PrayerTimes` with six distinct times and check that each label shows its own prayer's time. Then step "now" across each boundary. Just before each time, the caption should name that prayer and `lastUpdate` should equal that time. Just after Yatsı, the updater should load tomorrow's row. A save-and-load test on the data layer should confirm that every field comes back intact.